The autocomplete text watcher no longer builds against the rest of the autocomplete code. Its imports point at an input-field class and a default-filter class in packages that don't hold them. The query-filter and data-observer types it uses cannot be resolved. Some callers reach the watcher's popup under a name it doesn't expose. Its suggestion list is given a layout manager without a context. I want the watcher to compile and show a vertical suggestion list again.

Today the watcher imports `appwidget.InputField` and `demand.DemandResponseParser`. It refers to `ClickAction` and `PopupDataCallback`, and nothing defines those under those names. The default filter now lives as `parser.DemandResponseParser` and implements the `app.autocomplete.ItemFilter` interface, whose `shouldShowPopup` opens the popup for any non-empty text. I'll alias `ItemFilter` as `ClickAction` and the adapter observer as `PopupDataCallback`, and alias `android.widget.EditText` as `InputField`. Renaming every use in the file would do the same job with more churn. When building the popup's list, the code calls `LinearLayoutManager(1)`. That is probably meant as a vertical orientation, but the constructor needs a context. I'll pass `q.context` with `RecyclerView.VERTICAL` and no reverse layout.

Callers also read and write the watcher's popup as `popup`. Rather than rename `popupWindow`, I'll add a `popup` property that delegates both ways, so the two names can never drift apart. The presenter's `getObserver`, `setObserver` and `instantiateAdapter`, which this file calls, are being added next to it. The app-autocomplete `AdapterObserver` still needs a look to make sure it exists. A test should check that the list lays out vertically and that setting `popup` changes `popupWindow`.